The two `apply` overloads in `RxLifecycle` each store the lifecycle states stream in a local variable that is used only once. This adds noise to otherwise short methods. I'd like them written more directly, with behaviour left exactly as it is, so the transformer is easier to read.

Both overloads call `states(lifecycle)` (the Observable one also calls `toObservable()`) and store the result in a final local. That local is passed straight into `combineLatest` with `upstream` and `pairCreation`, then through `takeWhile`, `filter` and `map`. Neither local is used anywhere else, so each is only a name for a single argument. I'll inline the expression into the `combineLatest` call. `states(lifecycle)` is still evaluated once per `apply` call, at the same point, so subscription timing and the combined stream do not change.

I'll keep the comment explaining that `combineLatest` waits for both sources and that `states()` starts with the current state. It still describes the Flowable path. I considered factoring out a shared helper for the two chains, but the Flowable and Observable types differ and the chains are already short, so that adds more than it removes. Nothing else has to change. The existing tests should still pass unchanged, and the one worth confirming is that the first upstream value is emitted without waiting for a later lifecycle event.